The rotating-message counters (currentlines, currentlinew, currentliner, currentlinev, currentlinech, currentlinest) decide when to wrap back to the first line with a comparison that adds one to both sides. This makes a simple "have we reached the last line?" check look more involved than it is. One comment even has to explain that it is really an equality test. The wrap conditions should read plainly, and the comment should describe the rotation rather than decode the expression. Every message type should cycle through its lines exactly as it does now, so this is a readability fix only.

Each message type keeps a static counter, and every time a message is sent the code does the same thing. It opens a LineNumberReader over the message file, calls skip(Long.MAX_VALUE), and takes getLineNumber() as lastline. Then it either resets the counter to 0 or increments it. The reset condition is written as counter + 1 == lastline + 1. The pattern appears twice for each of the six counters: currentlines, currentlinew, currentliner, currentlinev, currentlinech and currentlinest.

The expression is not wrong, only needlessly indirect. Adding one to both sides of an equality changes nothing. A reader either has to work that out or trust the comment above the first block, which says "This is the same as currentlines == lastline." When a comment has to translate the condition, the condition should simply say what it means. I will write it as counter == lastline.

I need to be sure the two forms agree in every case, since this is meant to be a pure readability change. Java int addition wraps on overflow, so x + 1 == y + 1 holds exactly when x == y, even at Integer.MAX_VALUE. No value of the counter or of lastline behaves differently. The else branch that increments the counter and the reset to 0 stay as they are. So the sequence of indices each message type walks through is unchanged. With lastline 2 it still goes 0, 1, 2 and back to 0.

I could pull the repeated read-count-compare-advance logic into one helper shared by all six counters. That would remove far more duplication. But it would also change how the code is organized, and it would mix a structural refactor into what should be an obviously safe edit. I will keep to the one-expression change at every site so anyone reading it can check it at a glance. Consolidation can be a separate piece of work.

The comment on the first block needs rewriting. Once the condition reads counter == lastline, the sentence claiming equivalence has nothing left to explain. I will keep only the useful part, the worked example of how the counter cycles with lastline 2. The same comparison also appears in other files of the project that hold this class. I am updating those too so they stay consistent, including their explanatory comments, which likewise described the "+1" form as an equality test. I am deliberately leaving alone how LineNumberReader counts a file with or without a trailing newline, and what happens when the counter points past the last readable line. Those depend on code around these conditions, not on the comparison itself. They probably deserve their own look rather than being touched here.

A test should pin down that behavior is identical. For a small message file, record the sequence of counter values and sent lines over several rounds, and check that the sequence wraps at the same point as before. Covering one file that ends in a newline and one that does not would confirm the wrap point is unchanged in both cases. One or two counters are enough to exercise, since all twelve sites follow the same pattern.